The preview screen keeps the display awake while a video is shown, which is right, but it keeps it awake too long. After swiping from a video to a photo, or after leaving the preview (going home, switching apps) while a video plays, the screen still never turns off, and it stays that way until the activity is destroyed. This drains the battery. The screen should stay on only while a video is the item on display. It should be free to sleep on photos and whenever the preview is not in front, and it should stay on again when the user comes back to a video.

Today `wake_lock` is taken in `initPlayerControls` when the entry being shown is a video. It is released only in `onDestroy`, where a single `release()` frees it because the lock is not reference counted. Nothing gives it up when the displayed entry changes or when the activity goes to the background. So once a video has been shown, the display stays on across later photos and while the app sits in the background.

I want the lock to follow whatever is on display, not the activity's lifetime. The code that shows an entry already tears down the old `mediaPlayer` before setting up the new item. I release the wake lock at that same point, before `initPlayerControls` can take it again for a video. I also release it in the pause path next to the `mediaPlayer` release, so a video shown again after resuming re-acquires it. Keeping the existing release in `onDestroy` still matters. There it needs a null check, because `onCreate` returns early when GStreamer can't start and the lock is then never created. Calling `release()` on a lock that isn't held should be fine for a non-reference-counted lock, but that is worth a check. An alternative would be releasing only when moving to a photo, but releasing at every switch and letting the video path re-acquire it is simpler and covers video-to-video too.

The test should pin this down with a photo next to the video. The video's creation date is set a second in the past so the two items sort in a fixed order. The test gets the lock through `ShadowPowerManager.getLatestWakeLock()`. It asserts the lock is held while the video plays and released after swiping to the photo. It asserts the lock is held again after swiping back, and released after `pause().stop()`, before `destroy()`.